When the file job tests run, nothing records what the app's windows looked like, so a failing or surprising run leaves no visual evidence to inspect. Each test class should save a picture of every window it drives, kept in a per-class folder under the build output, so reviewers can see what the user would have seen.

Today FileJobsBase builds its Driver with a null argument in setup, and Robolectric runs with its default graphics mode. I take the null to mean "no place to save pictures", so the Driver probably draws nothing to disk. I still need to check in the Driver that a non-null File turns on capturing each window and that it creates the folder itself. Capturing is only worth doing if real pixels are drawn, so the base class also needs GraphicsMode NATIVE. Otherwise Robolectric's legacy shadows would likely give blank bitmaps.

I put the folder under target/jobs, named with getClass().getSimpleName(). That way every concrete subclass gets its own directory without repeating anything, and the output sits next to other build files where a clean removes it. A single shared folder would let classes overwrite each other's images. The path is relative, so it depends on the working directory being the module root, which is the usual case under Maven. The class javadoc should mention where the pictures go. A test should check that running one job leaves a non-empty image file in that class's folder.